Every call to executeAsync passes the URL type as a bare `1`. A reader cannot tell what that number means, and it could easily be mistyped in one screen but not others. The call sites should name the service URL type, so its meaning is clear and consistent everywhere.

Today, ContactUsActivity sends the contact request through httpConnector.executeAsync(url, 1, "post", false, null, null, 1, true). The seventh argument, the literal 1, selects the URL type. The same literal appears in HelpFragment, the classifieds screens, DescriptionActivity and the event and guest screens. Nothing at the call site says what 1 stands for. I will use the named constant HTTPRequest.URLTYPE_SERVICE. I still need to confirm that it equals 1, so that the requests resolve against the same base URL as before.

I could give HttpConnector an overload that defaults the argument, but that hides the choice, and I would rather keep the call explicit and readable. The change is an import of com.server.HTTPRequest and a swap of the literal in each call. The request codes 1, 3 and 4, the "post" method and the other arguments stay as they are. A quick check is that each screen still reaches the same endpoint. I also need to look for any remaining executeAsync calls that still pass a raw number for the URL type.